Sharing an image from the image viewer hands other apps a bare file:// link to the app's private copy. Recent Android versions reject such links, and the receiving app has no permission to read the file. Also, when the ExampleMedia album folder cannot be used, "save" adds an empty gallery entry with no image in it, yet still reports "Image saved to internal gallery". Sharing should work, and the fallback save should store the actual picture.

Today shareimg writes poster1.png into the app's files area and puts Uri.fromFile of that file in EXTRA_STREAM. The test pins exactly that file URI. I want a content URI from FileProvider under the authority com.FentaRel.ParmesharTV.provider, mapping the files area as "files", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chooser target can open it. The provider declaration and its paths file in the manifest and resources still need a look. The test should compare the URI string exactly, check the grant flag, and keep checking that the file is non-empty.

In saveimg, when ExampleMedia exists but is not a directory, the code inserts a MediaStore row whose DATA is just the file name, and it never writes any bytes. I could point DATA at a real file somewhere else, but writing through the content resolver is simpler and stays correct when direct paths are not honoured. So I keep the Uri that insert returns, open an output stream on it and compress the bitmap as JPEG. If opening or writing fails, which probably includes a null row, I show "Image could not be saved" and return, instead of claiming success. The new test creates ExampleMedia as a plain file and registers a stream for content://media/external/images/media/1. It checks that the decoded bytes are 120 wide and that the success toast appears. GalleryPlayer gets the same fallback and needs a matching test.